The route-grouping code in RouteAdapter reuses the loop variable name `tmp` in four separate loops over `routes`. Each loop does something different: one looks for a route's main route, one picks the next unused main route for a group, one counts HOV variants, and one fills the group with them. The shared throwaway name hides which role the iterated route plays, so the HOV grouping logic is harder to read and review than it needs to be. I would like each loop variable to say what it stands for, with no change in behaviour.

Right now the adapter builds `routeGroups` in two stages. First, any route whose `hovMainRouteId` has no matching other route gets reset; the comment notes that a route pointing only at its own id counts as having no main route. Then, for each of `numGroups`, it picks the first route with `hovMainRouteId == -1` that no earlier group uses as slot 0. It counts the routes whose `hovMainRouteId` equals that main route's id, starting from 1 because the main route takes slot 0, and copies them in after the main route. Every one of these loops calls its element `tmp`. In the first loop that name sits beside the outer `route` and `routes[i]`, so the check `tmp != route` says nothing about why the identity comparison matters.

I'll rename by role. In the main-route search the element becomes `other`, because the point is that it is some route other than the current one. In the group-head selection it becomes `candidate`, since it may or may not be chosen. In the counting and filling loops it becomes `variant`, because those loops collect HOV variants of `groupRoute`. A single generic name reused everywhere would be only slightly better than `tmp`, and pulling the loops out into helper methods is a larger restructuring than this clarity fix calls for.

Every use is local to its own for-each, and none of the new names clashes with `route`, `groupRoute`, `routeUsed` or the other locals in these loops, so nothing else needs to change. The conditions, the `break` placement and the reference comparisons stay exactly as they are. Any existing test of grouping order should pass unchanged. If there isn't one, a useful test would pin down a self-referencing `hovMainRouteId`, the order of group heads, and the placement of variants after slot 0.